The test screens helper can start an activity the way Android would, but it cannot end one. So no test can check what happens once the home screen has been finished and destroyed. Tests need a way to close a screen they started, running pause, stop and destroy in order, so they can pin down behaviour such as MainActivity's upload loop stopping after it is destroyed.

Today next() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so a test holding the Activity has no way to drive it through pause, stop and destroy. That matters now because MainActivity's onDestroy is meant to set is_save to false, which ends the save_score worker loop. A test has to destroy the activity to check that no further distance is counted or uploaded.

I'll keep the controller in a static map keyed by the activity. next() still returns the plain activity, so existing callers don't change. A new close(activity) removes the controller from the map and calls pause().stop().destroy() in that order, as Android would. Removing the entry stops destroyed activities from piling up in the map across tests. Calling close twice, or on an activity that next() did not start, would throw a NullPointerException. That seems acceptable for a test helper, since it points to a misuse. The test should close MainActivity, push current_time to just before an upload, wait, and assert that totalMileage stays "0".